When inserting a location row or a batch of rows fails partway, for example on a bad value or a constraint error, the database transaction is never closed. The database is left stuck in an open transaction. Failed inserts should still end the transaction cleanly, so later database work keeps behaving normally.

In DBLocation, newLocation and newLocations both call db.beginTransaction, run their INSERT statements through db.execSQL, then call db.setTransactionSuccessful and db.endTransaction in straight-line code. If execSQL throws, for instance on a constraint violation or a bad bind in the twenty-value array, control leaves the method before endTransaction runs. The transaction stays open on that connection, and later work on it probably misbehaves. I'll wrap the body after beginTransaction in try/finally, with endTransaction in the finally block. setTransactionSuccessful stays inside the try, so a failure rolls everything back. In the batch case that means no rows from the list are kept.

I'm not catching the exception here. It should still reach the caller, and the only job is to close the transaction. I'm leaving the indentation of the inner lines alone to keep the change small. A test should force execSQL to fail on the second row of a batch and then check that no rows from the batch were committed and that a following insert succeeds.